A few methods in the GameState class carry clutter that makes them harder to read. There are local variables that are declared and never used, and return statements use explicit byte casts on constant values that need none. Clean these up so that readers and compiler warnings are not distracted by dead declarations. Behaviour must stay exactly the same.

In findFreeFlagSlot the early exit and the fallback return (byte) -1 and (byte) -2. The method's return type is byte. A constant int expression that fits in byte range narrows implicitly in a return, so the casts add nothing. Dropping them leaves the returned values identical. The loop's own (byte) cast on eventFlags.length - 1 is not a constant, so it has to stay. In hasAcquiredItem and hasInventoryItem there is an Actor actor = null that is never read. The loops cast elements inline and call getScore() directly. The item-selection routine that fills encounterList up to 15 entries declares step, picked, skipped and extra. In the part of that method I'm touching, none of them are used. I still need to check the rest of its body before deleting them, since any remaining use would break compilation.

I'm only removing dead code, not refactoring the loops, because the goal is less noise with no change in logic. The compiler is the main check here. A test could still pin down that findFreeFlagSlot returns -1 when questFlags[6] is 1 and questFlags[7] is 0, returns the highest zero index otherwise, and returns -2 when no flag is free. The has-item lookups should still match on getScore().